The cursor parsers in DbExecutor are confusing to read. In parseBzlb and parseDangerous, the result list is called autoList even though it holds BzlbModel or DangerousModel items. That name suggests it was copied from some other parser and could lead a reader to think the wrong data is being handled. The XLSJ parsing also casts values to double that are already doubles. I'd like these methods tidied so each name matches what it holds and the redundant noise is gone, with no change to what the methods produce or store in the DbModel.

The XLSJ parser reads four columns: XXLBFHJL, XXLWFHJL, DXLBFHJL and DXLWFHJL. For each, it calls cursor.getDouble, casts the result to double, divides by 1000 and formats it with "#0.00". The comment above these calls says that 1500 becomes "1.50" and a null column gives "0.00". Since getDouble already returns a double, the cast does nothing. Dropping it keeps the division in floating point, so the value passed to CommonUtil.formatNumber is the same as before. The comment stays true. I'm not touching how nulls are read, so that behaviour is unchanged as well.

In parseBzlb and parseDangerous, the local list is called autoList. That name has nothing to do with bands or dangerous goods, and it makes the two methods look interchangeable with a parser for some "auto" type. I'll rename the list to bzlbList in one and dangerousList in the other, which matches the xlsjList name the XLSJ parser already uses. The rename covers the declaration, the add inside the loop, and the setParseObject call at the end. The variable is local, so nothing outside the method can depend on its name. I'll still check that the long body of parseDangerous, with its Lb/Lxb handling, doesn't refer to autoList anywhere between the parts I'm editing. Any leftover reference would fail to compile, so a build will catch it.

I thought about going further, for example pulling the repeated formatNumber/getColumnIndex pattern into a helper, or changing the generic types. That goes beyond a readability cleanup and starts to touch behaviour. The goal here is zero functional change, so I'll keep to renames and removing the casts. The mixed tabs and spaces and the trailing whitespace after setParseObject are left as they are, so the change stays small and easy to review.

No other file needs to change. A test, if one exists or gets added, should check that the results are identical before and after. Parsing a cursor with XXLBFHJL set to 1500 should give "1.50", and a null value should give "0.00". parseBzlb should still fill BZLB and TSGD into each BzlbModel and store the list through setParseObject. parseDangerous should return one DangerousModel per row, with the same Lxb suffix handling as now.